The key-index lookup in the lazy layout code calls the Kotlin runtime through unclear aliases (`yi.Intrinsics`, `Intrinsics.b`). Nobody can tell from reading it that this is an equality check. It should use the real Kotlin runtime names, matching the other modules being brought to the same convention.

Today `LazyLayoutKeyIndexKt` imports `Intrinsics` from the package `yi` and compares keys with `Intrinsics.b(obj, lazyLayoutItemsProvider.getKey(i))`. That comparison is the fast path. When `obj` is non-null, the provider has items, and `i` is below `getItemCount()`, it returns `i` as soon as the key still sits there. Otherwise it falls back to `getIndexOfKey(obj)`. The name `b` says nothing, and the `yi` package probably only repeats the standard null-safe equality helper. Other files in the project are moving from `yi.k_2.g`/`b` to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. This file should match them.

I swap the import to `kotlin.jvm.internal.Intrinsics` and use `areEqual`. That helper is null-safe, so comparing against a null key from `getKey(i)` still works. The bounds check and the fallback stay as they are. A test should cover both paths: a key found at the hinted index, and a key that has moved so `getIndexOfKey` is used.